In LineBuilder, the field that holds the boxes on the line being built is called `floats`. Its public accessor is `getFloats()`. The name is wrong: the field holds ordinary inline boxes and absolute boxes, while real floats go through `addFloat` and `pendingBoxes`. The class comment has to explain the mismatch, and the caller in LineLayout has a comment that talks about "floats" when it means "the line holds boxes". Anyone reading float handling is misled by this. I want the field and its accessor renamed to say what they hold, with no change in behaviour.

Right now LineBuilder keeps the boxes for the current line in a Vector named `floats`. `placeBox` appends absolute boxes and normal inline boxes to it. `commitLine` passes it to the new `LineBox` and returns early when both it and `pendingBoxes` are empty. The reset near the end of the class replaces it with a fresh Vector. `addFloat` checks its size only to decide whether a float has to wait in `pendingBoxes` until the line is flushed. None of that is float storage. The class comment admits as much ("The floats field holds the current line's boxes"), which is a sign the name itself is the bug.

I'll rename the field to `lineBoxes` and the accessor to `getLineBoxes()`. Keeping the old field name and only improving the comment would leave every reader to translate in their head. Adding a second accessor while keeping `getFloats()` would leave two names for one thing. The accessor is public, so every caller has to move too. The one I know of is LineLayout's check before `flushLine()` when a non-break block-level box arrives. I'll update the comment there as well. Other callers of `getFloats()` probably don't exist, but I still need to search the project for them before the old name goes away. Once the rename is done, the class comment no longer needs the sentence that explains the field.

Behaviour must not change. The empty-line early return in `commitLine`, the deferral in `addFloat`, the absolute-box shortcut in `placeBox` and the per-line reset all stay the same apart from the identifier. A test should build a line with inline boxes, then call `addFloat`. It should confirm the float is deferred while the line is non-empty and that `getLineBoxes()` reports the placed boxes. It should also check that a block box still forces a flush in LineLayout.